The view binding classes in this module look up their child views through ids on `R.ViewIds`, for example `R.ViewIds.shimmer` and `R.ViewIds.shimmer_container`. The project's resource class probably exposes view ids as `R.id`, so these references would not resolve and the bindings would fail to compile. That blocks every screen that inflates these layouts, including the championship shimmer cell groups. The bindings should use the standard view id references so that they build again. They should keep the same lookup order and the same missing-view error reporting.

Right now `bind` in this class goes through a labelled `missingId` block. It sets `id` to `R.ViewIds.shimmer`, `shimmer1` through `shimmer4` and finally `shimmer_container`. Each time it calls `ViewBindings.findChildViewById` and breaks out on null, so the exception after the block can name the missing resource. The problem is only the `R.ViewIds` qualifier. Android view ids are probably generated on the nested `id` class of `R`. Many other binding classes carry the same pattern, so this is probably one systematic naming mistake rather than a change in layout structure.

The fix I want is the smallest one: swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The look-up order stays shimmer, shimmer1–shimmer4, then shimmer_container, and the comments depend on that order. They note that shimmer_container is reported only after all four nested `HbsGroupSingleGroupSmallMatchViewShimmerContentBinding.bind` calls succeed. They also note that a failure inside a nested bind names an id from the nested layout. I could add an alias class named `ViewIds`, but that hides the real resource class and diverges from what view binding expects. I also want no reordering and no merging of the null checks.

The same edit has to go into all the sibling bindings that use the pattern. That includes the single-group widget, large match shimmer, teams, lineup, stats and venues bindings, plus the medium group match view, which assigns `int id` directly without the labelled block. Every other reference to `R.ViewIds` across the project still needs a look. Compilation is the main check. Beyond that, a test should inflate a layout with one child removed and confirm that the exception names that child's resource. It should also confirm that a missing shimmer_container is only reported once the nested rows bind cleanly.